The todo list screen no longer builds because the adapter's public API has been renamed. Refreshing the list, tapping an item, and opening an item's menu are all broken until the activity uses the adapter's current method and listener names. The goal is that the list refreshes, item taps work, and the per-item menu opens as it did before.

Right now TodoManagerRecyclerActivity calls adapter.updateData(todos) in two refresh paths. One runs after a removal, when todos is non-empty. The other runs inside a run() block when the adapter is non-null. The activity also registers TodoManagerAdapter.ItemClickListener, and an ItemMenuClickListener whose onMenuClick forwards to onItemMenuClick(position, v). The adapter has been reworked: it now implements FlexibleDividerDecoration.VisibilityProvider, with shouldHideDivider replacing shouldSkip. Its data and listener API probably moved to setItems, OnItemClickListener and OnItemLongClickListener at the same time, so the activity no longer compiles.

I'm only adapting call sites, not adding a compatibility shim in the adapter. I'll swap updateData for setItems, keep the notifyAdapterChange(-1, true) calls next to them, and rename the click listener type. The menu trigger changes meaning: it moves from a menu click to setOnItemLongClickListener with onItemLongClick. The body still calls onItemMenuClick(position, v), so the menu now opens on long press. I still need to check that the adapter actually fires long clicks on the view the menu anchors to. A test should confirm that refresh shows the new list, that a tap reaches onItemClick, and that a long press opens the item menu at the correct position.